The agenda tests include one that fills "my agenda" by writing a row straight into the app's local calendar database instead of going through anything an attendee can do. This ties the suite to storage internals. The suite should only check behaviour reachable through the app and its backend.

Today `myAgendaShowsTheAttendeesOwnItems` opens the agenda and opens a `CalendarDBAdapter`. It calls `insertAgendaRow` with hand-picked ids and the title "Exhibition floor open", then closes the adapter. It then picks "my agenda" and asserts a single "2027-02-16" tab and that title in `agenda_2_list_view`. The test passes only because it seeds the table itself. It breaks whenever the adapter's signature or schema moves, and it says nothing about how an attendee actually builds their own agenda. The same cleanup is happening in the polling, itinerary and business-matching tests, which also drop direct storage seeding and canvas-level drawing checks.

I could rewrite the test to add the item through the app's own path instead. I'm not sure such a path exists for this screen, so that still needs a look, and for now I'm deleting the test rather than keeping a storage-coupled one. With it gone, the `CalendarDBAdapter` import is unused, so it goes too. The preceding test that expects "No Agenda available" stays as it is. Nothing new needs pinning. The remaining agenda tests should compile and pass without touching the database adapter.